The AI tests do not stay isolated from one another under Robolectric. Every test gets a new Application, but process-wide state lingers: start-up initializers, WorkManager, the AI services and any purchase an earlier test recorded. Whether a test passes can therefore depend on which tests ran before it. Only this AI test class resets process start, and other classes that need the same reset have no way to reuse it. Every test should begin as a fresh process and leave no purchases behind, so results do not depend on test order.

Right now this test class has a `@Before` named `freshProcessStart`. It uses reflection to null androidx.startup's `AppInitializer.sInstance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. It then sets the application's process name to the package name and calls `AppInitializer.init(core)`. Its comment says why. Robolectric keeps JVM statics across tests, so startup skips initializers that already ran for an earlier Application. WorkManager also stays bound to that earlier Application, and without a process name WorkManager treats the process as a secondary one that runs no work. The logic is sound, but it lives inside one class.

Other tests in the project need the same reset. I am about to add tests in this package that drive the settings and article screens, and they must start from a clean process too. Copying the reflection block into each class would let the copies drift apart. I will lift it into a top-level function, `startAsNewProcess(core)`, in the new shared test file, and this class's `@Before` will just call it. The new function also clears the AI singletons through `forgetAiSingletons()`. As I understand it, the summary service keeps the Core it was first asked for, and the local model's client stays bound to an earlier Application in the same way. Resetting only startup and WorkManager would leave those stale. The fuller comment moves with the function, and here I keep a one-line pointer to it.

Purchases leak in a similar way. IabManager outlives each test's Application, so a purchase one test records is still there for whatever runs next. A test that expects a feature to be locked could then pass or fail depending on test order. I will add an `@After` that calls `IabManager.INSTANCE.saveInventory(0, emptyList())` so each test's purchase stays with that test. UnlockPromptTest and MenuJobsTest get the same cleanup. LocalModelServiceTest gets an `@After` that calls `forgetAiSingletons()`, because it binds the local client to its own Application. I am doing this cleanup at teardown, not only in setup, so classes that never call `startAsNewProcess` still leave nothing behind.

Two tests here work the view models directly: the cloud provider test against OpenAiStandIn with a right and a wrong key, and choosing a local model file through LocalModelViewModel. Both probably belong in the new screen-level tests, where the same behaviour is checked through the UI the user actually touches. I am dropping them from this class so they are not covered twice. That leaves the `Uri`, `Job`, `AppLauncher`, `Rule`, `TemporaryFolder`, the view-model and AiTestState imports, the `await(job)` helper and the `tmp` rule unused, so they go too. The `await` imported from AppLauncher is still used by the remaining WorkManager test.

I need to watch the order inside `startAsNewProcess`. The singletons have to be cleared before `AppInitializer.init` runs, otherwise the initializers could rebind the AI services to the old Core. The process name must also be set before init, or WorkManager comes up as secondary again. Calling `saveInventory` when nothing was bought should be harmless, but I still need to check that it writes nothing that affects a later test's Application.

For verification, the remaining summary and translation worker tests here should pass unchanged whatever order they run in. A test that buys a feature and is followed by one that expects the feature locked should behave the same whichever of the two runs first. Running this class after the new screen tests, and then before them, is the check I want.